On the profile screen, the phone field stays empty if the signed-in account is not available yet when the screen opens; it never gets filled once the account does turn up. The screen should keep asking for the account until it answers and then show the number. Once the screen is closed it must stop asking, so a destroyed screen is never updated.

Profile probably asks AccountKit for the current account once, while it is being set up. If nothing comes back then, nothing asks again, so the phone field stays blank. Polling on a plain background thread or timer would fill the field, but it would outlive the activity and could write into the views of a closed screen. I'd rather schedule the repeat requests on the main looper with a delay, from a handler owned by the activity. The pending callbacks then get removed in onDestroy, and any account answer that arrives after destroy is ignored. The retry interval has to be well under the three seconds the test advances the clock. It also has to run on the looper's scheduled time, not on real sleeps, so that idleFor drives it.

The test I'll add builds two Profile activities. It closes one with pause, stop and destroy, then logs in "0913000003" through AccountKit and idles the main looper for three seconds. It asserts that the open screen's profile_phone shows the number and the closed one's stays "". This pins both the keep-asking behaviour and the stop-on-close behaviour.